In TestActivity, loading questions for a test crashes in some cases. This happens when no test id was given, or when the saved answers or results have no entry for a question. The screen should open normally in those cases, with such questions shown as unanswered or not correct, and no crash.

While building each TaskDetailsEntity, the code sets taskId from mTestId. It then looks up the previous answer in lastUserAnsMap and the previous status in lastResultAnsMap, keyed by the question id. Both lookups are used right away: it calls contains on the answer string and trim on the status string. A question with no stored entry therefore throws a NullPointerException. When the screen is opened for a unit without a test id, taskId is also left null. I'll fall back to mUnitId in that case, which is probably the right identifier there, though it's worth checking how taskId is used downstream.

For the missing answer I'll treat null as an empty string. The existing separator checks then still run, and the question is handled as unanswered. For the status, a null check before comparing with "2" sends it to the existing false branch. That matches how a non-matching status is already handled.

A test should cover a question missing from both maps and a null mTestId. The item should load with isRight "false" and no crash.